The SoundManager class is hard to follow in a few places, and this makes maintenance harder. After the background music player is created, the code builds an anonymous OnPreparedListener and calls it right away by hand, which looks like a callback but is not one. Several instance methods also reach their own fields through the `soundManager` reference rather than directly. The behaviour should stay the same: loading, the auto-start decision and sound lookup must not change. The goal is code that plainly says what it does.

Right now, once `mCurrentPlayer` is created and configured, the load method builds a `MediaPlayer.OnPreparedListener` and calls its `onPrepared` at once with `mCurrentPlayer`. The comment says why: `create()` hands back a player that is already prepared, so a registered listener would never fire. The listener is never registered, though. It is only a wrapper around a block of code that runs inline. That wrapping suggests asynchronous behaviour that does not exist. I will drop the wrapper and run its body directly. That body sets `isBackgroundMusicLoaded`, checks `startImmediatelyAfterLoad && isBackgroundMusicOn`, reapplies `setBackgroundMusicState`, and starts the player. I will keep the shorter comment saying that `create()` returns a prepared player, so nobody adds an unnecessary listener later. I am choosing not to register a real listener, because for a player from `create()` it would never be called and autostart would quietly break.

In `loadSounds` and `getSoundByResID`, the instance methods read `listOfSounds`, `mSoundPool` and `context` through `soundManager.`. That field is probably a singleton reference to this same object. I will read the fields directly instead. This only keeps the behaviour if `soundManager` is always `this` whenever these methods run. I still need to check how that field gets assigned, and whether any path could create a second instance. If one could, these methods would switch from the singleton's list to their own.

Other methods in the class probably use the same `soundManager.` pattern, so I should check for those and make them consistent. Tests should confirm three things. With autostart on and music on, the player starts and `isBackgroundMusicLoaded` becomes true. With either flag off, the player does not start but is still marked loaded. Loading the same resID twice adds only one Sound, and the lookup finds it.